On the 485 code configuration screen, when only the outdoor unit code is editable, any value is accepted without a range check. It should be rejected with a toast like the indoor code, because out-of-range outdoor codes should never be saved or sent.

Right now the validation branches on viewModel.isSetInCode and viewModel.isSetOutCode. When both are set, both codes are checked against minCode and maxCode. When only the indoor code is editable, only data.getInCode() is checked. The comment even spells out the gap: with only the outdoor code editable, nothing is checked, so an outdoor-only configuration skips validation entirely. That asymmetry looks like an oversight, not a design choice.

I'll add an else-if for the outdoor-only case. It will parse data.getOutCode() with Integer.parseInt and apply the same inclusive bounds. On failure it shows the "外机编码的范围在 min~max" toast and returns early, mirroring the indoor branch. I'll update the comment to match. I'm keeping the separate branch rather than restructuring into independent checks so the existing flow stays untouched. A test should confirm that in outdoor-only mode a value just below minCode or just above maxCode is rejected, while minCode and maxCode themselves pass. Non-numeric input probably needs a look elsewhere, since parseInt would throw.